The count-type picker works with three different types for the same thing. The adapter uses one type, the dialog that hosts it uses another, and the camera screen uses a third. On top of that, the adapter reports a tap through a listener method name that the dialog and the camera screen do not implement. As a result, the adapter, the dialog and the camera screen no longer agree on one contract, and picking a count type does not reach the camera screen cleanly. All three should share a single count-type model and a single selection callback.

Today CountTypeAdapter holds a List<CountTypeEntity>, binds each row from that entity, and forwards taps on items that are not in use to listener.onItemClicked. Meanwhile CountTypeDialog builds CountType objects for the ids 1201, 1202 and 1203 and implements onCountTypeSelected. CountCameraActivity implements onCountTypeSelected as well, but with a CountSample. The shared CountTypeListener cannot fit all three at once.

The consumers already converge on the name onCountTypeSelected, so the adapter is the odd one out. I switch the adapter's field, its setItems signature, its bind variable and its click handler to CountTypeBean, and I call listener.onCountTypeSelected. The dialog and the activity move to CountTypeBean too. The activity uses its getCountTypeId, getName and getResId. I choose one bean over adapters or conversions between the old types because the dialog constructs the items and the activity builds one from the loaded type id. The adapter reads the bean through getResId and isInUse. The dialog and the activity also pass it a constructor of id, resId, name and a boolean flag. The flag is probably what isInUse reports. CountTypeBean has to expose all of these, and that still needs a look.

The adapter's behaviour stays as it is. In-use items still ignore taps, a null listener is still skipped, and a zero resource id still skips setting the cover. CountTypeListener itself has to declare onCountTypeSelected(CountTypeBean), and any other implementers need updating. The old entity classes may then become unused. A test should check that tapping an item not in use calls onCountTypeSelected with that exact bean, that tapping an in-use item calls nothing, and that setItems(null) gives a count of zero.